When adding an SNAP/EBT card, if building the public key or encrypting the card number fails for any reason, including a missing key, the app quietly sends "-" as the card number and still submits the card. This creates a card entry that cannot be valid, with no warning to the user. The add should stop instead, and the user should see a short error message.

In the click listener, a try/catch builds the RSA public key from `fragment.viewModel.ebtPublicKey`, encrypts the card number with "RSA/ECB/PKCS1PADDING", and Base64-encodes the result. Any exception is caught. That covers a null key, a bad key spec, and `doFinal` rejecting plaintext that is not at least 11 bytes shorter than the modulus. The catch prints the stack trace and returns "-". That value goes into "pageEncryptedCardNumber" and the request carries on. The fallback is the cause: every failure path keeps feeding the submission.

I'll leave the catch as it is and change what it does. It will still print the stack trace, then show a short Toast through `fragment.requireContext()` and return right away. A bare `return` inside the enclosing `apply`-style builder probably leaves the outer click handler, because the builder is inline. That stops the JSON object from being used. I'll check that this `return` really exits the handler and not only a lambda. Validating the key before this point would miss the encryption failures, so the catch is the one place that covers every case. The comments that mention the "-" fallback need rewording to match. The string resource `error_secure_card_add` may not exist yet, so I need to look and add it if it's missing. A test should force each failure case and check that a message appears and no submission or navigation happens. It should also check that a good key still submits a Base64 value.